When the player asks which proxy to use for a URL, the host it reports is not just the proxy's host name. It carries the address's printed form, so it can include extra parts. Callers need the bare host name and port, and tests should lock this down.

Today `selectProxy` takes the first proxy and splits `proxy2.address().toString()` at ':'. The printed form of a socket address is probably something like host name, slash, resolved-or-unresolved marker, colon, port. So `host` ends up as more than the name, and an IPv6 literal would break the port parse entirely. The existing test only checks `type` and `port`, which is why this went unnoticed. I am reading the `InetSocketAddress` directly and taking `getHostString()` and `getPort()`, rather than patching the string split. For DIRECT proxies `address()` is null, so the call throws. The catch then leaves `host` as "" and `port` as -1 while `type` is already "DIRECT".

The test should pin this down. For the direct-routed URIs it should assert host "" and port -1. For the HTTP case it should assert the selector's configured host "proxy.test" next to port 3128. Separately, I am strengthening the data/content web-app-mode test. It will first assert that a VIEW intent with a `data:` URI resolves to `SmilActivity` through the package manager. Otherwise the loop could pass without the player ever being reachable for such intents.